The stitch edit presenter is hard to read and maintain. Its reactive pipelines and helpers use short, unclear names such as d_2, b_2, d(), g(), J, H and N, so nobody can tell what decoding, auto-stitching or saving actually do. Some imports also point at packages the project no longer uses for the base activity, analytics and screen utilities. The presenter should read in terms of the real reactive library and the project's current utility and analytics classes, and keep its behaviour exactly as it is now. This is part of a wider cleanup of the sibling presenters and activities.

Today the presenter builds three reactive jobs through calls whose names tell me nothing. A static entry point turns the URI list into a stream. Then come a pair of scheduler hops, a map through DecodeImageFunction, a start hook and a subscribe. Auto-stitching and saving follow the same pattern. The fields holding the jobs are typed f.a.m.b_2, and they are released through d() and checked through g(). The readable comments are my best evidence of intent. The auto-stitch guard "is refused while g() is false" can only mean "while not disposed". The save comment about step 110 and the 102 timer steps shows a merge that stops at the stitch result.

The cause is simply that these names cannot be understood, and the sibling files are moving to the RxJava 2 vocabulary at the same time. StitchPresenter uses Observable.fromIterable, observeOn, map, doOnSubscribe and subscribe for its decode. ImageEditActivity and ScreenCaptureHandler switch to io.reactivex Disposable. I mean to translate each call one for one, and I will not restructure the pipelines.

The translation follows the shapes in the code. The decode job becomes fromIterable, observeOn the io scheduler, map the decoder, observeOn the Android main thread, doOnSubscribe, then subscribe. Auto-stitch becomes fromIterable, then scan with AutoStitchFunction. I need to check that AutoStitchFunction has the accumulator signature scan expects. After that come subscribeOn io, observeOn main, doOnComplete(cancel) and doOnDispose(cancel), and a three-callback subscribe. The shared cancel becomes an io.reactivex.functions.Action. The timer becomes interval(500, 100 ms), then take(doTimes - 1) and map. The stitch chain maps each image, collects with toList, maps the Single through combine, stitch and save, then goes back to an Observable with toObservable on io. The two are merged with merge. Then come takeUntil on step 110, observeOn main, doOnNext progress, and lastElement subscribed with success and error callbacks. The release points become dispose(), and the guard becomes isDisposed(). I could rewrite the save path with combineLatest or a Single with a progress side channel. But that would risk changing when onSaveProgress and onSaveSuccess fire, so I will not do that.

Edge cases to keep in mind. takeUntil with a predicate still emits the matching 110 item before it completes. That means doOnNext also reports it as progress, and lastElement hands it to onSaveSuccess. If the stitch chain fails, the merge errors and onSaveError runs. Running cancel from both doOnComplete and doOnDispose is harmless, because finishAutoStitch only clears the flag and hides the bar again. Every dispose stays behind its null check, so a detach before any job starts is still fine.

Other things have to change with this. The imports move to pro.capture.screenshot.activity.BaseActivity, app.capture4.Analytics and ScreenUtil, whose getScreenWidth and getScreenHeight feed StitchSize. The analytics call becomes Analytics.logEventWithCategory. On success it uses info.getPageTag() in place of getPageName(). I still need to confirm that the info type has getPageTag and that the category argument means the same thing. The two private start hooks take the new Disposable type. RxAndroid's AndroidSchedulers has to be on the classpath.

A test should pin down the following. Decoded images reach stitchBeen in arrival order. A second autoStitch call while a run is live returns early. cancelAutoStitch hides the progress bar. A save reports the timer steps as progress and ends with exactly one onSaveSuccess carrying step 110. onCancelSave and detach dispose all three jobs without a callback afterwards. In preview mode onSaveStarted is never called.